On the distributor sales visit screen, the total-value field and the remarks field are shown or hidden depending on the state of the order: at first, and again once items are added. Their caption labels do not follow them. When the inputs are hidden, the labels "Total Value" and "Remarks" still sit on screen with nothing under them. When the inputs appear, the labels may not match. The captions should appear and disappear together with their fields so the form always looks consistent.

In this activity the toggling happens in two places. During setup, a condition decides whether btn_Submit, txtRemark and txtTotalPrice are GONE or VISIBLE. Later, in the flow that computes str_grand_total, the same three views are made VISIBLE and txtTotalPrice is filled with the total. The only TextView label the activity holds a reference to among these is lblGeoTag. The captions for the total and remarks fields are never looked up, so their visibility stays whatever the layout declares. That is why they stay on screen while their inputs are gone.

The direct fix is to look up the two caption views, lblTotalValue and lblRemarks, next to the other findViewById calls. Then each caption gets the same visibility as its field in both places: GONE and VISIBLE in the setup branches, and VISIBLE in the grand-total path. Another option would be to wrap each label and its input in a shared container in the layout and toggle only the container. That means reworking the XML and every place that touches these fields, which is more than this needs. Mirroring the existing calls keeps the change in one file and follows the pattern the code already uses. It does assume the layout defines views with those ids. I need to confirm that, because a missing id would give a null and crash on the first setVisibility call. I also need to check whether any other code path hides txtRemark or txtTotalPrice, since those would need the same treatment.

A test should open the screen in the state where submit is hidden and assert that both captions are GONE. It should then take the path that makes the grand total visible and assert that both captions become VISIBLE along with txtTotalPrice and txtRemark.